The reach summary table builder takes six column attributes under the names firstAttribute through sixthAttribute. Nothing says which attribute feeds which column. A caller has to know by heart that "first" is Manning's n, "second" is diameter, and so on through the right overbank Manning's n. This ordering is easy to get wrong, and a swapped argument quietly puts, say, a width value in the diameter column. The builder methods, and the class that uses them, should be named for the column each attribute fills. That makes configuration read correctly at the call site and makes mistakes visible.

Today ReachSummaryTable holds six final strings, firstAttribute through sixthAttribute, copied from the builder. For the first matching feature found, it reads each attribute into AttributeValue locals named one through six. It turns each into a string, or "" when the value is null, and passes those to SummaryRow's builder. That hand-off is the only place the real meaning shows: firstString goes to manningsN, secondString to diameter, thirdString to width, fourthString to sideSlope, fifthString to leftManningsN and sixthString to rightManningsN. The mapping is fixed, but it is buried in one line near the end of the loop. Anyone configuring the builder has to read that line to learn what "fourth" means.

The fix is a straight rename that follows the mapping already in that call. The six fields, the builder fields and the builder setters become manningsNAttribute, diameterAttribute, widthAttribute, sideSlopeAttribute, leftManningsNAttribute and rightManningsNAttribute. Inside the loop I rename the AttributeValue locals to match (manningsNValue and so on), and the string locals to the plain column names. The SummaryRow call then reads manningsN(manningsN), diameter(diameter), and so on, so a mismatch would be obvious. Behaviour does not change: same lookups, same null-to-empty handling, same order of setters on the row.

I considered other approaches. One is a list or map of attribute names keyed by column, which would suit generic code. But the columns are fixed, SummaryRow already has a named setter for each one, and a collection would bring back index or key mistakes without any gain. Named builder methods give compile-time checking and keep the current fluent style, so a rename is the smallest change that solves the problem.

One comment also needs a fix. It currently says "the second value is printed with five decimals", but the value formatted with %.5f is slope, not the second attribute. So "second value" misleadingly points at the diameter slot. I'll reword it to say the slope is printed with five decimals and keep the 0.0012345 to "0.00123" example. Length formatting with %.2f, the shape column and the eight-point cross-section path under writeEightPointTables are untouched.

Since the builder setters are public, every caller that uses firstAttribute(...) through sixthAttribute(...) must move to the new names. I still need to search the project for those callers, and for any config or documentation that names them. I should check each one against the old order so the right attribute lands in each new slot. A missed caller fails at compile time, which is good, but a caller that was already mis-ordered now becomes visible and should be fixed rather than carried over. Unset attributes are worth a look too. getAttribute with a null name probably yields null, which becomes "", but that depends on the feature implementation.

A test should build the table with six distinct attribute names carrying distinct values on one feature. It should then assert that each SummaryRow column holds the value from its named attribute. That pins down the mapping that used to be implicit. A second case should leave one attribute absent on the feature and confirm the matching column is the empty string while the others are unaffected. The slope column should still show five decimals.